Every single-page "add" wizard (test, analysis, covariate, source of support, study, and others) repeats the same scaffolding. Each keeps its own tabbed pane and overrides the page getter. Each moves focus to its key field when the page changes, blocks proceeding until a required field is filled, and on finish adds the section, closes the wizard and opens the new section for editing. The copies have already started to differ in small ways. I want this behaviour defined once, so that all these wizards behave the same and new ones stay short.

Today TestWizard owns a private JTabbedPane called mainPane and passes it to addPage. It overrides getMainPane to return it. It overrides onPageChange to call super and then request focus on nameField, and overrides mayProceed to require isFilled(nameField) on top of super's check. In onFinish it runs addDocumentSection with a CntAddTestAction, calls super.onFinish(), then editDocumentSection(added). AnalysisWizard, CovariateWizard, SourceOfSupportWizard and StudyWizard repeat the same pattern with different fields. Some of them call editDocumentSection with a second true argument and some do not, and that flag is the only real difference in the finish step.

I plan to move this into DocumentWizard as two helpers. The first, addFormPage, takes a title, the component to focus and the field that must be filled. It takes them separately even though every wizard here passes the same field for both. The second, finishAdding, takes the add action and the edit flag. TestWizard then passes nameField twice and calls finishAdding(..., false), and the DocumentSection and JTabbedPane imports go away. I considered a single abstract "required field" hook that subclasses override, but that would keep one override per wizard and still tie the focus target to the validation target. Explicit arguments keep each call site to one line. The order of add, then super.onFinish, then edit has to stay exactly as it is now inside finishAdding, and the flag has to be passed through unchanged. For TestWizard that means false and for the covariate and source-of-support wizards it means true.

The base class probably needs its own tab pane and a getMainPane that returns it. Every DocumentWizard subclass still has to be checked, because any remaining subclass that defines its own mainPane may clash with it. Tests should confirm three things: Finish stays disabled while the name field is empty, focus lands on the name field when the page is shown, and finishing adds the test and opens it for editing.